In HomeActivity's setupAds, the banner ad view sits in a local variable named with the "m" member-field prefix, which is misleading for a local. The variable should be named like an ordinary local so readers don't mistake it for a field. Ad behaviour must stay exactly the same.

setupAds looks up the banner by R.id.adView and keeps it in a local called mAdView. It then checks MyApplication.Companion.getInstance().isOnline(). When online, it makes the banner visible and loads an AdRequest built with AdRequest.Builder. When offline, it sets the banner to GONE. The trouble is only the name. The "m" prefix normally marks a member field, so someone scanning the method might think the view is stored on the activity. That would sit oddly next to the real field, interstitialAd, which is assigned just below.

I'll rename the local to adView and update its three uses in the if/else. I'm not adding a field or changing scope, because nothing outside the method needs the reference. The visibility logic and the interstitial setup stay as they are. Because nothing changes at runtime, no new test is needed; a build check is enough to confirm no use of the old name remains.